The navigation graph and many UI lambdas check their receiver and arguments for null with a helper whose name, v6.d_2.e, says nothing about what it does. Readers have to look it up every time. These checks should use the standard Kotlin null-parameter check so their purpose is obvious.

Right now the invoke of AppNavGraph casts its argument to the o3.q_2 builder and passes it, together with the name "$this$AnimatedNavHost", to v6.d_2.e before registering the routes. The same call appears in the transition lambdas, the composed modifiers, the item and button content lambdas and the layout placement. Its name is unclear, so readers cannot tell at a glance that it is a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair and states that intent directly. I'd rather switch to it everywhere than rename or wrap v6.d_2.e, which would only add another indirection.

Each file needs the Intrinsics import. Where v6.d_2 was imported directly, as in ThemeBorderModifier, that import goes away. The name strings stay as they are so any failure message still points at the same parameter. I still need to check that v6.d_2.e actually behaved as a plain null check before trusting the two as equivalent. A test should pass null to a lambda such as this builder and confirm it throws at that check with the parameter name in the message.